In the group app settings screen, the code that refreshes the managed-app list on new data switches to the main dispatcher a second time, even though it already runs there. The extra wrapper is dead weight and makes the threading harder to read. The update should run directly on the main coroutine and behave exactly as before.

When new child ids arrive, GAppManagerActivity starts a coroutine with lifecycleScope.launch(Dispatchers.Main). It builds a DiffCallback from the current items and childIds and calls DiffUtil.calculateDiff. Then it opens withContext(Dispatchers.Main) to clear and refill items and to call dispatchUpdatesTo(managerAdapter). The coroutine is already on Main, so that inner switch changes nothing. I want to drop the wrapper and its withContext import, and keep the in-place clear/addAll before the dispatch along with its comment. The adapter and the touch callback hold the same list, so the order of mutation and dispatch has to stay as it is.

Another option is to move calculateDiff to a background dispatcher and keep withContext for the UI part. That would make the wrapper useful. But it means reading items off the main thread while drag callbacks may be changing it, and that is a separate change. I'm only removing the redundancy. A test should confirm that after an update the adapter's rows match childIds and that the reported insert and remove positions match the new list.